The `HighScores` record calls its saved long `stageTime`, but it holds the player's score at the last save. It is not a time. The misleading name spreads into the tests and makes the save data hard to read. The field, and the names around it, should say what the value really is.

In `HighScores`, record 3 holds a long followed by the 10 `stageData` ints. That long is stored in the public field `stageTime`, and `saveStage` takes a parameter of the same name. The stage-clear test asserts that the stored value equals the game's `score` after a clear, so the value is a score, not a time. I'm renaming the field to `savedScore` and updating the class comment. The byte layout and the writeLong/readLong order stay the same, so existing stores still load. While I'm there, the one-letter parameters `n` and `s` in `submitScore`, and `array` in `saveStage`, become clearer names. In the second menu screen, the similar misnomers `highScores`/`helpScreen`/`showingHelp`, and the midlet's `paused` flag that actually means English, get accurate names too.

Because the field is public, every reader has to follow the new name. That covers `HighScoresTest`, `StageClearTest`, `NewGameTest`, and probably game code that restores the score from it; I still need to check those. The tests should keep pinning down behaviour: a fresh store loads 0 for the saved score, and a save-then-reload round trip returns 8800 along with the progress array.